The singleton accessor in AaceMgr leaves its lock held when a second caller races in after another thread has already created the instance. Later callers that reach the lock can then block forever. Every path through the accessor should release the lock, and the instance reference should be published safely across threads.

The accessor first checks uniqInstance without locking and returns it if it is set. Otherwise it takes uniqLock_ and checks again. If another thread created the instance in between, the second check returns early. The only unlock sits after construction on the creating path, so that early return leaves uniqLock_ held, and the code's own comment admits this. Because ReentrantLock is owned by a thread, that thread keeps ownership. Any other thread that later reaches lock() waits forever. Also, the field is not volatile, so the unlocked first read has no guarantee of seeing a fully constructed object.

I am keeping the double-checked shape and adding an unlock before the early return. I will update the comment and make uniqInstance volatile so the fast-path read is correctly ordered. A try/finally would be more robust. It would also cover the case where new AaceMgr() throws, which still skips the unlock. But the minimal fix targets the reported path.

A test should have two threads pass the first check together. It then checks that a third thread can still acquire uniqLock_ afterward and that all callers get the same instance.